The injected presenter field in MoreDetailView is called `presenter2`. The suffix hints at a second presenter that does not exist and makes the view harder to read. Give the field a plain, conventional name so the view matches how presenters are named elsewhere, with no change in behaviour.

MoreDetailView holds one injected MorePresenter, stored in `presenter2`. It is first used after `getViewerComponent().inject(this)`, inside the guard that checks `trainingDetail` is non-null with a non-empty more list. There it binds the view and calls `loadSuperMember`. Later, `setSuperMember` calls `loadMember` when the user is a super member. The trailing "2" carries no meaning, since no first presenter sits beside it. So I'm renaming the field to `presenter` and updating all three uses. Nothing else about binding or the load order changes.

The field is annotated with `@Inject`, so its name matters to the DI framework's generated member injector, which probably refers to it by name. Regenerating that code should pick up the rename, but I need to check for other code that touches `presenter2`, such as tests, subclasses or a hand-written injector, and update it too. No new behaviour needs a test. The existing flow of bind, loadSuperMember and loadMember should simply still work after a rebuild.